The search method in the olive-oil company DAO (AziendaOleariaDAO) leaks JDBC resources whenever something fails partway through. If binding the search parameters, running the query or reading a row throws, the statement and result set are never closed. Repeated failing searches can exhaust database cursors or connections. They should always be released, whether the search succeeds or throws.

Right now the method prepares `ps` from `sqlRicerca`, passes it through `getPreparedStatementRicerca(ps, 0, query)` and calls `executeQuery()`. It then builds an `AziendaOleariaRisultatoQuery` and loops over the rows with `impostaAziendaOleariaRisultatoQueryView`. `rs.close()` and `ps.close()` are called only after the loop finishes normally, so any SQLException on the way skips both. I could use try-with-resources, but `ps` is reassigned from the return value of `getPreparedStatementRicerca`, and that doesn't fit a resource variable cleanly. So I'll use an explicit try/finally instead. `rs` is declared as null up front and assigned inside the try, and the return of `risultato` moves inside the try.

The finally has one edge case. If execution failed, `rs` is still null and must not be closed. Also, if `rs.close()` itself throws, `ps` must still be closed, so I nest a second try/finally with `ps.close()` in the inner finally. The caller still sees the SQLException as before. A test should make binding or `executeQuery` throw and check that the statement is closed. It should also make row reading throw and check that both objects are closed, and check that a normal run returns the same result and closes both.